When a list item has no image URL, ViewHolder.setImage leaves whatever the holder showed before. A recycled row can then display another item's picture. A Glide load that is still pending can also finish later and put a stale image into the row. Rows with an empty URL should show no leftover image, and no late load should land on them. A test in BaseDelegateAdapterTest should cover this.

Today ViewHolder.setImage(viewId, url) returns early when the url is empty. It never touches the ImageView, so the drawable from the holder's previous binding stays in place. Worse, if an earlier Glide request for that view has not finished yet, it still completes and sets its bitmap. The cause is that Glide keeps a request attached to the view until it is cleared or replaced. Skipping Glide for an empty url therefore does neither. I could call setImageDrawable(null) directly, but that would not stop a pending request, which would overwrite the null afterwards. Calling Glide.with(context).clear(imageView) cancels the request and also resets the drawable. Since the ImageView is now needed before the empty check, I look it up first. The overload that takes default, error and empty resources has the same gap, so it gets the same clear before it sets emptyImgId. Its fallback and error options also look swapped against their comments, and I'll put emptyImgId on fallback and errorImgId on error.

The test builds a real ImageView inside a FrameLayout in an Activity and wraps the FrameLayout in a ViewHolder. It loads an android.resource URL for R.mipmap.fhd and pumps AppHost until a drawable appears, then checks that an empty url nulls it. It then starts a load and right away binds empty. After running AppHost for 2000 ms the drawable must still be null, which proves the pending load never lands.